The home screen's record button reports its tap through our in-house analytics wrapper rather than the Umeng SDK. The "homepage_click_screen_record" event should go straight to Umeng, like the app's other Umeng tracking, so it appears in the same dashboards.

In HomeRecordClickListener.onClick, a tap within 1000 ms of activity.lastActionTimeMillis returns early. Otherwise the listener logs "homepage_click_screen_record" through core.stats.Analytics.onEvent and then inflates the record dialog. The wanted outcome is for this event to reach Umeng directly, so I am switching the call to MobclickAgent.onEvent with the same context and the same event id. Keeping the id unchanged means existing reports stay continuous. I am not adding a new wrapper method or an adapter layer; calling the SDK directly is the simplest route. Whether the Umeng SDK is already on the classpath and initialised elsewhere still needs a look.

Behaviour otherwise stays the same. The debounce check still runs before logging, so a quick double tap fires no second event. A test should check two things: a tap past the debounce window sends exactly one MobclickAgent event with that id, and a tap inside the window sends none.